The share screen's thumbnail load callback (`ThumbnailLoadCallback` in `ShareViewPagerActivity`) is written against an in-house `LoadCallback` interface. The project is moving its image and reactive plumbing to standard libraries. This callback should plug straight into Picasso's image loading, so the preview container is still sized and shown once the thumbnail arrives.

Today `ThumbnailLoadCallback` implements `callback.LoadCallback` and does its work in `onLoaded()`. There, after the thumbnail loads, it sets `mediaContainer`'s width to the image's aspect ratio at its measured height and then shows the preview frame. Other code in the project is being moved onto RxJava types, with `Observer`, `Disposable` and `PublishSubject` replacing custom equivalents. This callback follows the same direction and switches to Picasso's `com.squareup.picasso.Callback`. Keeping a private interface would need an adapter wherever Picasso's `into(target, callback)` is called, so it is cleaner to implement Picasso's interface directly and rename `onLoaded` to `onSuccess`. The sizing and visibility logic in the body does not change.

Picasso's `Callback` also declares `onError`. I need to check that this class, or the part not touched here, provides it, or it will not compile. On failure the frame probably stays hidden. The call sites that build this callback still need a look, so they pass it to Picasso rather than the old loader. A test should check that `onSuccess` sizes the container from the loaded image and reveals the frame.